The code that asks for storage permission names the MANAGE_EXTERNAL_STORAGE permission in mixed ways: a fully qualified class path in some places, a raw string in others. The style should be consistent and lint-clean across the fragments and activities. The permission check and its confirm dialog must keep behaving exactly as they do now.

In ThreeMainFragment, the item-click handler calls PermissionUtils.hasPermissions with android.Manifest.permission.MANAGE_EXTERNAL_STORAGE, spelled out in full. If storage access is missing, it opens the confirm dialog before the request. OneMainFragment uses the same fully qualified form, and SignActivity passes a string literal. I want the imported short form, Manifest.permission.MANAGE_EXTERNAL_STORAGE, everywhere. The constant resolves to the same permission string, so the check, the dialog and the "cancel or deny does nothing" path all stay the same.

The short name only compiles if the file imports android.Manifest, so I still need to confirm that import in ThreeMainFragment or add it. I also need to make sure no app-level Manifest class in the package would shadow it. The neighbouring cleanups follow the same goal: redundant casts, SDK numbers replaced by VERSION_CODES, and the string literal in SignActivity. A test should check that a tap without storage permission still brings up the confirm dialog, and that with permission granted it goes straight through.